The bind code in TaskAdapter is cluttered. Each lookup inside a task row first copies holder.itemView into its own local and runs a not-null check on that copy. Only then does it find the child view. The same three lines repeat for the task name, the status, the gold icon and the gold number. This makes the binding logic hard to read and review. I want each lookup reduced to a direct find on the holder's item view, with the checks on the found child views kept. Rendering must stay exactly as it is today. The sibling adapters should get the same cleanup so they stay consistent.

Today onBindViewHolder in TaskAdapter reads the TaskDTO for the position into taskRef. Before every findViewById it assigns holder.itemView to a fresh local, named itemView, itemView1, itemView2 or itemView3, and calls Intrinsics.checkExpressionValueIsNotNull on it with the message "holder.itemView". Only after that does it look up tvTaskName, tvTaskStatus, ivTaskGoldIcon or tvTaskGoldNum. The itemView2 and itemView3 names are reused in both branches of the is_ggcard() check, which adds to the noise.

The itemView check adds nothing. A RecyclerView holder gets its itemView at construction and it is never null during binding. If it somehow were null, calling findViewById on it throws at once anyway. The check that carries meaning is the one on a found child view, such as "holder.itemView.tvTaskName", because a missing id in the layout would show up there. So I keep those checks and drop only the itemView copies and their checks, chaining holder.itemView.findViewById directly. The ivTaskGoldIcon lookups already call setImageResource without a check on the result, and I leave that as it is. I considered pulling holder.itemView into a single local at the top of the method. That would still leave a local that only renames the field. The direct chain is shorter and matches how the child checks already phrase their messages.

Behaviour has to stay identical. The status switch must not change: 1 is to-do, 2 is ready to claim, 3 is done, and any other value sets neither text nor background, so a recycled row keeps its old look. The scratch-card branch must still show welfare_guagua_icon with "刮刮卡", and other tasks mine_coin with the coin text. I am removing only statements that read a field and check it, so nothing about the order of view updates changes.

The same pattern appears in WithdrawalAmountAdapter, WalletAdapter and CategoryAdapter, so I apply the identical cleanup there, again keeping every child-view check. After this, the View import may be unused in some of these files and probably needs a look. Intrinsics is still referenced by the remaining checks.

A test, probably a Robolectric one inflating the row layout, should bind tasks with status 1, 2, 3 and an out-of-range value. It should check the title and status text, and that the unknown status leaves the previous text in place. It should bind one is_ggcard task and one coin task and check the icon resource and the gold text, for example 50 giving "50金币". Similar bind checks on the other three adapters would confirm nothing shifted there either.